The toolbar title shrinks to 13sp when a fragment shows a title longer than 20 characters, but it never grows back. If the next screen sets a short title, it stays cramped at the small size. Short titles should go back to the toolbar's normal size from the layout, so headings look consistent between screens.

Right now updateToolbarTitleSize only has a shrink branch. If mToolbarTitle holds non-empty text longer than 20 characters, it calls setTextSize(13f). Otherwise it does nothing, so a shorter title inherits whatever size the view last had. The existing comment even admits the size is never restored. The fix is an else branch that puts back the original size. I don't want to hardcode an sp value, because that would duplicate and possibly contradict the layout. Instead I'll capture mToolbarTitle.getTextSize() the first time the method runs, before any shrinking, and keep it in a field with -1 as the "not captured yet" value.

getTextSize returns pixels, so restoring it has to use setTextSize with TypedValue.COMPLEX_UNIT_PX. Passing the raw float to the one-argument overload would treat it as sp and scale it again. Empty titles are still left alone. The comment needs updating to describe the restore. A test should show that a 24-character title gives 13sp, that a following short title returns to the layout's original pixel size, and that exactly 20 characters keeps the original size.